Several helpers name their VpnViewModel parameter `repository`, and other locals carry meaningless names like `str`, `z`, `accountState2` or `pingHost`. This misleads readers about what the code works with. The code should be renamed so each name says what the value actually is, with behavior unchanged.

In `periodicPing` the parameter is typed `VpnViewModel` but called `repository`. The body reads `connectionFlow`, launches on its `viewModelScope`, and passes it to `ProfileStatsUpdater`. A reader sees "repository" and expects a data layer, not a view model holding UI state. The same mismatch shows up in `selectBestServer`. In `ProfileRefresher` and `ProfileSyncTask`, locals like `str`, `z`, `accountState2` and `parseSubscriptionInfo` hide what they hold. The `pingHost` flag is probably misnamed too, since it guards a subscription refresh, so I'll call it `refreshSubscription`.

I'm renaming and not restructuring. The bodies already make sense once the names are honest, and a pure rename keeps the risk near zero. Parameter renames in Kotlin can break callers that use named arguments, so call sites still need a look. No new test is needed beyond the existing suites still passing, because the loop, the token check and the dispatch all stay the same.